In the results grid, a single click on the Product column opens a record's product link, but part details do not work the same way. A result column that carries a part detail (type P1) or part detail 2 (type P2) is drawn as a link, yet clicking it does nothing and the cursor does not change over it. Clicking such a cell should follow that record's detail. A URL-format detail should open in the browser. An HTML-format detail should appear in a message box titled with the column name. Clicks elsewhere on the row should keep doing nothing.

Today a single click on a grid cell goes through WHStockedMouseListener. It asks getProductLink for a link. That method returns the trimmed product info only when the record is a WHPartsDataStructure, the table is the main gWHCustomTable, the column is in range of the functional names, and that name is exactly "Product Information". If it returns a link, WHGuiUtils.invokeBrowser opens it and the click stops there. Otherwise the click goes on to the row's sell line. WHStockedMouseMotionListener uses the same method to choose the hand cursor. So the Product column is the only place a link can be clicked, even though the renderers already draw part details in link columns as links.

The cause is that hard-coded "Product Information" check. I will widen the method into getLink. It keeps the record, table and bounds guard. Then it picks by column: the product link for the Product column, the part detail for a link column of type P1, and part detail 2 for one of type P2. It should mirror what the renderers draw, so cursor and click agree with what the user sees. The motion listener only has to call the renamed method. Keeping one lookup shared by both listeners is better than adding a second path for detail columns, which could drift from the cursor logic.

Part details can also be HTML rather than URLs, so the click handler needs to know the column's format. For an HTML-format column it shows the text in a JOptionPane information message. The text is wrapped in html tags, the dialog takes WHGlobal.getParentPane() as parent, and the column name is the title. Any other format still goes to invokeBrowser. Either way the click returns before the sell line, as the product link does now. The helper that reads the format probably has to go through the result layout's type and format data for the column. I still need to check how that is exposed.

Edge cases: a null or empty detail must give no link, so the click falls through to the sell line. Non-record rows and the secondary tables must keep returning null, which the retained guard covers. Product Info from the menu, through displayProductInfo, is not affected by any of this.

The existing test, productInfoAndTheProductColumnFollowTheProductLink, only covers column 0 and Product. I will rename it to productInfoAndTheLinkColumnsFollowTheirLinks. It needs Field 1 (P1, URL) and Field 5 (P2, HTML) to be visible. In the stub result_layout table, a save that gives them an order does that by setting column index 5 of the "L" rows for Field1 and Field5. After that edit I call WHStaticData.getGWHResultLayoutManager().init(). A finally block must blank those values and re-init, so other tests see the default layout.

The test clicks "#", "Product", "Field 1" and "Field 5" by column name, then calls displayProductInfo. It asserts that the logged addresses are, in order, the product link, the detail link, and the product link again. That order shows that "#" opens nothing and that the HTML column does not reach the browser. The test clears WHTestEnvironment.dialogs() before the clicks and then asserts it holds exactly the HTML-wrapped part detail 2 text. That pins down both the wrapping and the choice of dialog over browser. The assumeFalse on desktop browse support stays, because addresses are only logged when no browser exists.